The theme tokens are moving to the capitalised naming style that Compose uses for constants, in both the palette and the corner radii. The Android inspection limitations callout still uses the old lower-case token names, so it has to follow or the module will not build. Other result screens in the same module also want the callout's small status chip and its label-plus-sentence row, which today only this file can use. The callout should look and behave exactly as it does now. Only the token names change, and those two pieces become usable across the module.

This file builds its colours from `BrataRenPalette`: `orangeMist`, `softBorder`, `ink`, `muted`, `reviewTint` and `review`. It takes its corner shapes from `BrataRenRadii.card` and `BrataRenRadii.chip`. The tokens are being renamed to `OrangeMist`, `Card`, `Chip` and so on, and the other UI files that read them are switching in the same pass. The old names will stop resolving here, so every reference in this file needs the new form. Only the identifier changes. The colour and radius each one points to stay the same.

The second need is reuse. `StatusLabel` draws a padded chip on `LabelBackground` in `LabelInk`. `LimitationRow` draws a chip-styled label above a body sentence. Both are private, and the report result content is being reworked around similar review labels and rows. I could copy them into the other file, but two copies would drift apart in padding and colour. Widening them to internal keeps one version that the whole module shares. `CalloutInk` and `CalloutMuted` are already internal, so this fits the way the file already exposes its styling. I am leaving the background, border and label colour values private, because callers only need the composables, not the raw tokens.

Making these functions internal puts `StatusLabel` and `LimitationRow` in the package-wide namespace. I still need to check that no other file in `com.brataren.app.ui` declares a top-level function with either name. If one does, the build will hit an ambiguity, and I would have to rename something. The `LimitationRow` signature keeps its default `Modifier`, so the existing call sites in this card stay as they are.

For tests, the card should still render under the `android-inspection-limitations` test tag, and each row's label and body text should still be findable. A screenshot or colour check on the chip would confirm that the renamed tokens resolve to the same values. A test that uses `StatusLabel` from another file in the module would show that the wider visibility works as intended.